The learn-screen bindings (video details, swipe guide pages) get their text helpers from a general utility class in app.util2. This ties generated-style binding code to a grab-bag class. I want those text binding helpers to live with the data-binding code, in a small dedicated home. Behaviour must stay as it is today: main text always shows, and secondary labels hide when empty.

GalreRexBinding fills its labels by calling AppUtils.bindText for the title and description, and AppUtils.bindSecondaryText for the footer, hint and step labels. The caption goes through TextViewBindingAdapter.setText. That makes this binding, and probably the other learn layouts, depend on app.util2 only for two small adapters. I want a final, non-instantiable class in app.databinding that holds these adapters and a duration adapter. bindText writes an empty string for null. bindSecondaryText shows the label only when the text is non-null and non-empty, and otherwise sets it to "" and GONE. I am not adding a shim in AppUtils, because a clean move is easier to follow. Since the new class shares the app.databinding package, this file needs no import, so I drop the app.util2.AppUtils import.

I also need to check the other callers of AppUtils.bindText and bindSecondaryText. I can then switch them, or remove the old methods if nothing else uses them. I should confirm the new helpers behave the same as the old AppUtils versions for null and empty text. A test should pin that down. bindText with null gives empty text. bindSecondaryText with null or "" gives GONE and empty text. A non-empty value gives VISIBLE with that text. The new class also has bindDuration, and a test should check that 125 renders as 2:05.